DirectoryBase carries members that nothing uses: it stores the last error text, exposes it through getLastError, and has a close() method for the connection. This dead surface should go so the class only does what callers rely on, which keeps the API honest and easier to maintain.

Right now DirectoryBase keeps a private mLastError field that _hataBildir fills with the GenelDil message before logging it. A public getLastError returns that field. There is also a public close() that closes mConnection when it is not null and logs a NamingException as a warning. I believe no caller reads getLastError or calls close(). That needs a search over subclasses and users before I remove anything, because both methods are public and a subclass could override close(). The same cleanup also covers unused accessors in other classes, such as ValidationMessage getters and setters like setSubject and setSettings.

I keep _hataBildir and the error log, but _hataBildir no longer stores the message. It just logs the looked-up message directly, without storing it. The field and both methods go. A test cannot check that something is absent, so the real check is that the project still compiles. The existing tests should also keep passing, and errors should still reach msLogger.error along with the exception.